The OfferApi interface is written against short, unclear type and annotation names (g.b_2, f_2, t, o, a_2) instead of the real Retrofit API. That makes the offer endpoints hard to read and maintain, and ties callers to those odd names. The interface should use the standard Retrofit types and annotations. The three endpoints should keep their current paths, HTTP methods and parameters.

OfferApi declares three endpoints. Two are GET requests, pullOfferData and increaseCoinsRequest, which send user_id, plus bundle_id and offer_id for increaseCoinsRequest, as query parameters. The third, installOffer, is a POST to the gamewall install path with an OfferInstallRequest body. All of this is expressed through unclear names: f_2 for GET, o for POST, t for query parameters, a_2 for the body, and b_2 as the call return type. I want the interface on the public Retrofit surface, using Call, GET, POST, Query and Body. Paths, query names and parameter order stay exactly as they are, so requests on the wire should not change.

This interface cannot move alone. ApiClient builds the Retrofit instance, creates OfferApi and passes each Call to enqueue with a Callback. It needs the matching Builder, converter factories and Response accessors. The AuthInterceptor moves to okhttp3 types in the same way, and every ResponseCallback implementation has to take retrofit2.Call. I still need to find any other place that references g.b_2. A test should check that each method builds the expected method, path, query parameters and JSON body.